The job tests still carry "G6" to "G11" labels. They appear in class comments, in inline comments and as prefixes on test method names such as g7CodeDescIsCreatedListedChangedAndRemovedWithItsPackage. These codes mean nothing to someone reading the test suite or a test report. The labels should go, so that each comment and test name says in plain words what it covers. Behaviour stays exactly the same.

In the code descriptor tests, the class comment reads "G7 (code descriptors) and G9 (auto-import…)". The setup comment begins with "G9:". Two test methods start with g7 and g9. The licence pool, constraint, storage and run-code test classes have the same pattern with G11, G10, G6 and G8. These look like item numbers from some planning list, and their meaning is unclear to anyone outside it. I'll drop the prefix and keep the descriptive words. For example, "G7 (code descriptors) and G9 (auto-import of code from a watched directory)" becomes "Code descriptors and the auto-import of code from a watched directory". The methods become codeDescIsCreated…, codeDroppedIntoTheWatchedDirectoryIsImported, and the same in the other classes.

Fixture strings like "g7-hello", "g9-dropped", "g8-box-1" and the "target/g9-watched-" directory prefix stay as they are. They are data values, not labels. Renaming them would put the change at risk of colliding with or orphaning test state, and nothing needs it. Other code calls static helpers such as CodeDescJobsTest.createCode and ConstraintJobsTest.asset, and those names don't change. I still need to search for anything that names the renamed test methods, such as a suite filter or build config. The tests themselves are only renamed, so they should pass exactly as before.